OrderViewModel keeps a pending toast message in a state holder named selectedMethodState, exposed as selectedMethodReadOnly. The name suggests a selected payment or delivery method, which misleads anyone reading or observing it. The field names should say that they hold a toast message.

In OrderViewModel, the pair selectedMethodState and selectedMethodReadOnly starts as H.b(null) and is wrapped with H.e. ShowToastResourceEffect shows a Toast from its messageRes and then calls k(null) on selectedMethodState, which clears it. So the holder works as a one-shot toast slot, not a record of a chosen method. I am renaming the pair to toastMessage and toastMessageReadOnly. Behaviour does not change: the initial null, the read-only wrapping and the clearing after display all stay the same. This is only a rename; I am not restructuring anything.

Both fields are public, so every reference has to move with them. That includes the clear call in ShowToastResourceEffect and, probably, whatever collects the read-only flow in the UI. I still need to look for any code that really meant a selected method under the old name. A test should check that toastMessage starts null and is reset to null after the toast effect runs.